The media session's favourite button currently only works one way. Pressing favourite from a car or other controller stores the track and shows the unfavourite button, but pressing unfavourite afterwards should delete the favourite, swap the button back to favourite, and clear the heart in the app's playback state. The session and the app must stay in agreement in both directions.

Today the test dispatches the favourite session command for "sc:9". It then waits for the first entry of the player wrapper's customLayout to become UNFAVORITE_BUTTON, and checks through MusicSearchRepository.isFavorite that the track is stored. It does not press unfavourite, and it never looks at the AndroidPlaybackStateHolder's favorite value. So the reverse path and the in-app heart are unchecked. The heart probably belongs in the same handling as the store write, rather than being left to the UI to re-query. A controller-driven change has to reach the player screen without the screen asking.

I want one test that covers the full round trip instead of two separate ones. After favouriting, holder.favorite should read true. The test then dispatches UNFAVORITE_BUTTON's sessionCommand through a DispatchTask resolved on the same session impl and car controller. After that it should see FAVORITE_BUTTON back in customLayout position 0, isFavorite false for "sc:9", and holder.favorite false. Each assertion waits on the layout swap first, because the store work is asynchronous. Whether the service's unfavourite handler already deletes and updates the holder still needs a look. If it doesn't, that path has to be wired the same way as the favourite one. I'm also renaming the test so its name matches what it now checks.